Test code digs out the view an activity set as its content in two ways. The chooser's list is reached with a hand-written findViewById-and-getChildAt chain, repeated in the example and in ScanFlowTest. The scan layout goes through a helper that only accepts ScanActivity. One shared way to reach any activity's content view is wanted, so the tests stop drifting apart.

Right now ScanExample reaches the chooser's ListView by casting the android.R.id.content frame to ViewGroup and taking getChildAt(0). ScanFlowTest repeats that exact chain for MultiCampaignActivity. Meanwhile Scans.layout does the same thing but is typed to take ScanActivity and return ViewGroup, so it can't serve the chooser. I'm generalising that helper into Scans.content(Activity), which returns a plain View, the first child of the content frame. Each caller then casts to what it expects: ListView for the chooser, ViewGroup for the scan screen's layout in report. I'm not keeping a ViewGroup-returning helper plus a second list helper, because one accessor with caller-side casts is less to maintain.

Other callers of layout need updating too. ScanFlowTest's duplicated chain goes, along with its now unused ViewGroup import. OverlayTest's static import and its overlay lookups also change. Behaviour shouldn't change, so the existing scan-flow and overlay tests should still pass unchanged in intent. They are what pin this down.